Several Robolectric test classes each carry their own private copy of two helpers: one that reads a hidden string resource as the app decrypts it, and one that finds the first view of a given type in a hierarchy. The copies should live in one shared place so they cannot drift apart.

Right now SettingsTest, DownloadsListTest, StartUpTest and ServerJobsTest each define a private static text(int) that decrypts getString(resId) through StringDecoder, a private recursive find(View, Class), or both. The find copies already differ. SettingsTest and ServerJobsTest bound the type to View, while DownloadsListTest takes any type. AppTestSupport is already the shared helper class, holding screenText and a polling wait, so both helpers belong there. Each test then static-imports them, which keeps the call sites unchanged.

For the shared find I keep the unbounded <T> form. It accepts everything the View-bounded copies did. It also allows a lookup by an interface, which DownloadsListTest may depend on. text needs the Robolectric RuntimeEnvironment import in AppTestSupport. After the move, the old StringDecoder, RuntimeEnvironment and ViewGroup imports in the test classes may be unused and still need a look. The existing tests compiling and passing unchanged is the real check.